The activities still cast every findViewById result by hand: the text views, image views, the check box, the seek bar and the list view in the list screen, and the same pattern in the alert, memo and main screens. The IDE and lint flag each of these casts as redundant. The MP3 service also has a needless cast on its prepared-listener lambda. All this clutter hides real warnings and makes the view-binding code harder to read. The views, listeners and behavior should stay exactly as they are, but the code should compile without these redundant-cast warnings.

In onCreate the list activity looks up its views one by one: textViewArt, textViewTitle, textViewTime1 and textViewTime2; the image views imageViewP, imageViewM, imageViewMM, imageViewPlay, imageViewTobe, imageViewAsis, imageViewApps, imageViewOpen, imageViewClose, imageViewDel, imageViewB60 and imageViewF60; checkBoxAll; seekBar1; and listView1. Each result is wrapped in an explicit cast such as (TextView) or (ImageView). ViewTemp is the only one already assigned without a cast. listView1 is fetched a second time, also with a (ListView) cast, in the method that reads MP3Service.getArrListTitle and sets up the ListAAdapter.

The casts are redundant because findViewById is generic on recent platform versions. It returns whatever View subtype the assignment target asks for, so the compiler infers the type from each field's declared type. That probably depends on compiling against a recent enough SDK, and I will confirm the build settings before I count on it. Once the return type is inferred, every cast is noise and the IDE reports it.

I am simply dropping the casts rather than changing the field types to View or moving to view binding. Dropping the casts keeps the typed fields that the rest of the class uses, for example the static textViewArt that MP3Service writes to. View binding would mean a build change and touching every use, which is far more than a warning cleanup needs. The odd spacing in assignments like imageViewM =findViewById is left alone. Reformatting isn't the point here, and leaving it keeps the change easy to review.

Runtime behavior should not change. With the generic signature, the compiler still inserts a checked cast where the result is stored into a typed field. A layout whose view type does not match the field type would therefore still fail at the same assignment, just as the explicit cast does now. One thing to watch is any call site whose target type is not a concrete subtype, such as passing the result straight into a method that takes a generic parameter. There, removing a cast could change inference or stop compilation. Every site in this class assigns to a field, so inference has a clear target.

The same cleanup belongs in the other activities so the warning goes away across the project. In the alert screen that means textViewAlert and buttonAlert. In the memo screen it means the edit texts, text views and image buttons. The main screen has its layouts, frame layout, image views and edit texts. Its imageButtonCancel is currently cast to ImageView, so the field is probably declared as ImageView, and that should be checked so inference still lands on a compatible type. In MP3Service the lambda passed to setOnPreparedListener is cast to MediaPlayer.OnPreparedListener. The parameter type already fixes the functional interface, so that cast can go too. I'll rename the parameter from arg1 to mp for clarity. The lambda body, which updates ListAQ.textViewArt when ListAQ.mThis is non-null, stays as it is.

There is no new logic to test. What needs checking is that the project compiles without redundant-cast warnings at these sites. A quick launch of each activity should also confirm the layouts inflate and the click listeners, the seek bar listener with its setMax(100000), and the list adapter are wired as before. An instrumented smoke test that opens the list screen and checks that listView1 and seekBar1 are non-null and usable would catch any type mismatch the inference could hide.